The web-service clients read their endpoint URLs through the ParamUtil reader. They should read those URLs straight from common.properties instead. Endpoints that are still hardcoded, or that are read under the wrong property key, should become configurable under keys that match the service they point to.

Right now LocationTransClient.location gets its endpoint by calling ParamUtil.getParamReader().getProperty with "common.properties", the key LOCATIONTRANS_WS_URL, and a localhost default, and then builds a URL from the result. The other client classes use the same ParamUtil pattern. I want these lookups to go through PropertiesParamReader directly. That way the endpoint comes from the properties file and does not depend on whichever reader ParamUtil is set up to hand back. The file name, key and default stay exactly as they are, so the behaviour is unchanged when the property is missing. Only the import and the single call site change in this class.

Several sibling clients need the same swap. A few also need real fixes. SmsManager.smsNotification uses a hardcoded URL and should read SMSNOTIFICATION_WS_URL. SmsTet reads SYMBOL_WS_URL and AndroidPushClient reads VOICENOTIFY_WS_URL; these keys should become RESMS_WS_URL and ANDROIDPUSH_WS_URL. Any deployed properties file that still uses the old keys probably needs to be updated. A test should check that LOCATIONTRANS_WS_URL is honoured when it is set and that the default is used when it is absent.